The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 has a lowercase name, preloanGeneralLogic, and ru.welvatec.general.generalLogic has the same problem. Both break Java naming conventions and look like variables where they are referenced. The interfaces should be renamed to standard UpperCamelCase, and every backing bean that looks them up should keep compiling and behaving exactly as before.

In MultiMediaBrowseMB the field ejbLogic is declared as preloanGeneralLogic, imported from ru.welvatec.preloan.schema1. It is obtained by casting the result of PbTransportUtils.getEjb(preloanGeneralLogic.class). The same lowercase type is used in many managed beans, such as ZalogsMB, Assets04MB, Property01MB, ClientProperty01MB, ApplicationEditMB and LoanApplicationListMB, and generalLogic follows the same pattern. The rename itself happens in the interface's own source file. Every reference then has to follow: imports, field types, casts, and the class literal passed to getEjb or PbUtils.lookupEjb. Comments that name the type, like the validation note in LoanApplicationListMB, should follow as well.

In this file only the import and the ejbLogic declaration change. The field name, the cast style and the lookup call stay as they are, so behaviour is unchanged. I will keep the edit mechanical rather than also tidying the casts.

One risk needs checking. If getEjb resolves beans by the interface's name through JNDI, the deployment descriptors or lookup strings may probably need updating. Case-insensitive filesystems can also trip up the file rename. A compile of all modules, plus a smoke test that MultiMediaBrowseMB still gets a non-null ejbLogic at runtime, should cover it.